SaleAnchorVideoAllowances is internal and carries an annotation of unclear meaning, so it does not plug into kotlinx.serialization the way the other allowance types do. UsageAllowance exposes it publicly as a field, so it needs to be public and to decode and encode through its own explicit serializer.

Right now the class is internal and marked with a bare @x2c annotation whose meaning is unclear. Nothing ties it to a concrete serializer. UsageAllowance, which is public, is moving to an explicit UsageAllowanceSerializer with @JvmField fields, and one of its public fields is saleAnchorVideoAllowances. So this class has to be public too, and it has to bind to kotlinx.serialization. I'll alias kotlinx.serialization.Serializable as x2c, so the annotation name stays put while it gains real meaning. Then I'll pass with = SaleAnchorVideoAllowancesSerializer::class. The constructor takes a seen bitmask instead of plain properties, so the plugin's default generation wouldn't fit, and a hand-written serializer can supply seen directly.

The companion becomes an explicit empty body. The seen semantics stay as they are: bit 0 keeps max and bit 1 keeps used, and the remaining value is derived and clamped at zero. SaleAnchorVideoAllowancesSerializer still has to be written, or checked if it already exists. A test should round-trip payloads with either duration missing. It should confirm that a cleared bit yields null, and that remaining is never negative.